When an applicant logs in, the login flow doesn't wait for applicant data to be fetched. It also doesn't wait for stale onboarding data from a different email to be cleared. So notifications get cleared, and navigation can happen, while old data is still around. Applicant login should finish its cleanup and storage in order, before the rest of the login steps run.

Right now processApplicant calls onboardingService.fetchOnboardingApplicantDataAsync and does its work inside a callback. It also calls onboardingService.cleanUp() without waiting for it to finish. That causes two problems. The caller returns straight away and runs removeAuthorizationExpiredNotification before applicant routing happens, which the comment admits. And initAlvotiaAccount, plus storing the new applicant, can overlap with the cleanup of the previous email's data, which could wipe the new data. I want processApplicant to be a suspend function. It will call the suspending fetchOnboardingApplicantData, switch to Dispatchers.Main for the account and navigation work, and join the job that cleanUp returns.

This means the onboarding service needs a suspending fetch, and cleanUp needs to return a Job. Other callers of the old async fetch and of cleanUp still need to be checked. The caller of processApplicant must already be in a coroutine, which I should confirm. Once this is done, only processDriver stays async, so the comment should name only that. Tests should cover three cases. With a mismatched email, cleanup finishes before the new data is stored. With a matching email, no cleanup happens. With a null applicant, nothing is cleaned up.